When two demo engines run at the same time, the logger handed to the first one gets replaced by the second engine's logger. The first job's progress then ends up in the wrong log. Each engine and its worker should write only to the logger it was created with. Asking for status before any job has started should report that no job is running rather than fail unexpectedly.

Today `m_logger` in DemoEngine is static, and the worker's logger field is static too. So every engine construction overwrites one shared logger, and every worker logs to whichever logger was passed in last. The fix is to make both fields per-instance. I considered keeping the static and guarding it, but that still lets the most recent engine win, so it would not fix anything. The factory also keeps a static `m_ethe` and currently returns it. I'll have it return a local reference to the engine it just built, so a concurrent call can't hand back someone else's engine. While I'm here, `m_globalIndexCount++` is an unsynchronized shared increment, so I'll do it under the class lock.

`GetStatus` dereferences `m_worker` directly. Before `StartJob` it would throw a null pointer error. I'll throw a ProviderException saying "No Job Running" instead. A test should create two engines with separate log buffers, start jobs with monikers M1 and M2, and assert each log contains its own moniker and the first log does not contain M2.